When an ad dialog's delayed pop fires at a moment when popping isn't allowed, the pop is neither shown nor rescheduled. The "pop later" state stays set, so that instance never shows the dialog. The dialog should still appear once popping is allowed again.

Today the delayed runnable posted through ThreadDispatcher checks only isFragmentAlive(). If the fragment is gone, it clears bit 4 of dataStatus, the "pop later" marker, so a later resume or unhide can schedule the pop again. Otherwise it calls popAdDialog() unconditionally. Popping may have become disallowed during the delay. popAdDialog() then probably does nothing, but bit 4 stays set. Since bits 4 and 5 gate scheduling, nothing will ever schedule the pop again, and the dialog is lost for this instance.

The fix is to treat !canPopAd() at fire time like a dead fragment and clear bit 4, so a later resume, unhide or allow can schedule afresh. I would rather do that than add a retry loop inside the runnable. I still need to confirm that the resume, unhide and allow paths actually re-check bit 4 and canPopAd() before scheduling. The field comment on dataStatus about when bit 4 is cleared must be updated too. A test should show that a delay ending while disallowed leaves bit 4 cleared and bit 5 unset, and that a later allow produces exactly one pop.